View lookups across the app's activities and custom views still wrap every findViewById result in an explicit cast to the widget type, such as Button, EditText, TextView or SeekBar. These casts are redundant noise, and lint flags them. The lookups should read without casts while every screen keeps behaving exactly as it does now.

In LoginActivity, the lookups for loginButton, userEdit and pwdEdit cast each result. So does the lookup for serverAddressEdit, which comes from the inflated dialog layout's findViewById. With the generic signature of findViewById in newer Android SDKs, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them and leaving the assignments, listeners and dialog wiring as they are. The same cleanup applies to every other screen that uses this pattern, including BaseActivity.initViews, the registration, password, network, device, smart mode, timer and about screens, and MyListView's header views. That keeps the codebase consistent rather than half-converted.

This relies on the compile SDK providing the generic findViewById. I still need to confirm the build's compileSdk is new enough, because otherwise the uncast assignments won't compile. Casts on inflater.inflate results, like the LinearLayout dialogView, stay, since inflate is not generic. The lookup on the inflated dialogView also works without a cast, provided View.findViewById is generic in that SDK too. Behaviour is unchanged: a wrong widget type still fails with a ClassCastException at the assignment. A successful build and a quick pass over the login screen and its dialog should be enough to check it.